In the translation panel, "next" can be triggered before any unit has been shown (current index still -1). If no unit passes the current search filter, it should show the usual "keine Übersetzungseinheiten" message and return, but today it never finds its way back and hangs the application. Separately, pressing Start in the translator with an empty source language should not pop up any dialog. Both cases need tests so they stay fixed.

In TranslationPanel.next(), begin is the current index. The loop increments currentIdx and wraps it to 0 past the end, stopping with NOTHING_IN_FILTER once it comes back to begin. When begin is -1, the wrap always lands on 0, so currentIdx never equals -1 again. With nothing matching the filter, the loop therefore spins forever. last() has the mirror problem, because wrapping below 0 always goes to length - 1. I am not adding a separate guard for -1. Instead the wrap itself returns to begin when the round started before the first unit: next() wraps to begin when begin is negative, and last() wraps to length - 1 only when the decremented index went below begin, otherwise to begin. Starting from 0 or higher, the behaviour stays as it is. Starting from -1, exactly one pass over 0..length-1 runs before the message. The method comments need a line explaining the -1 case.

For the test, I reuse the "close" search with case sensitivity on, set panel.currentIdx to -1 on the EDT, and call panel::next on its own thread, because showMessageDialog blocks. Gui.answer(OK) must then see the "keine Übersetzungseinheiten" text, and joining the thread shows that next() actually returned. I also add startNeedsASourceLanguage. It installs a DialogMessengerService, selects "" in the first JComboBox, clicks Start, and checks that no JDialog is showing afterwards. The Start handling behind it still needs a look to confirm it stays quiet in that case.